The rich editor screen does not compile against the libraries the project actually uses. It calls the editor bridge, the image compressor and the fragment transaction through short, unclear type and method names that the real APIs do not have. It also overrides base-activity hooks and calls the loading helper in ways the base class probably does not support. The screen should build and behave as it does now. Save compresses and uploads images and then returns the HTML. Preview opens the preview screen. The link and table dialogs and the colour and line-height buttons keep working.

The activity references `c_2`, `d_2`, `f_2` and `k_2` and calls editor methods such as `q`, `r`, `t`, `d`, `e`, `a`, `A` and `D`. It also uses `Tiny.c_2` with a field `a`, and `transaction.c(...)` on an androidx `FragmentTransaction`. None of these names mean anything on their own. As far as I can tell, none of them match the public API of the mricheditor, Tiny or androidx libraries the project resolves, so the file cannot compile. The two overridden hooks, `setupToolbar` and `initWebEditor`, probably do not exist on `BaseActivity` either. The lifecycle methods there seem to be `initViews` and `initView`, which I still need to confirm before relying on them. `LoadingHelper.show()` is called statically, but the base class probably exposes a `loadingHelper` instance instead.

I could add small shim classes under the short names that forward to the real library types. I don't want to do that. It keeps the confusing names alive, adds an indirection nobody can read, and the activity would still be wrong about the fragment transaction and the base hooks. Renaming every call site to the real API is simpler: `RichEditorAction`, `RichEditorCallback`, `FileBatchCompressEngine`, `FileBatchCallback`, `Tiny.FileCompressOptions` and `FragmentTransaction.add`. It also makes the intent readable to the next person.

The risk is mapping each short name to the wrong real method, because several are one letter and easy to swap. From the context:
- the text-colour button's `e("blue")` is `foreColor`, and the background-colour button's `a("red")` is `backColor`
- `A(20.0)` is `lineHeight`
- `q` with HTML is `insertHtml`, `r` with a picked path is `insertImageUrl`, `t(rows, cols)` is `insertTable`, and `d(url, text)` is `createLink`, with the argument order kept
- `D(bridge)` is `refreshHtml`
- on the bridge, `a(html)` is `returnHtml` and `b(type, value)` is `notifyFontStyleChange`
- `action.f` and `iv.d()` become `notifyFontStyleChange` and `command` on `ActionImageView`
- for Tiny, `source(srcs).b()` becomes `asBatchFile()`, `o` becomes `withOptions`, `m` becomes `compress`, the callback's `b` becomes `callback` with the same boolean/array/throwable signature, and `options.a` becomes `options.config`

The behaviour around these calls stays as it is. `returnResult` is still set to true by the title-bar right click and to false by preview, before the HTML is requested. `returnContent` still reads that flag, closes the loading dialog, and then either returns the HTML under "html" or opens the preview screen with it under "diary". When compression produces no output files, the original paths are still uploaded. The bridge is still registered as "MRichEditor" before the page loads. I have to make sure the hook renames keep the same split of work. The toolbar and action-bar setup goes in `initViews`, and the WebView, panels and editor construction go in `initView`. Each must call its super. I need to check that the base class invokes them in an order that still creates `richEditor` before any click can reach it.

Beyond this file, I need to check that `ActionImageView` really offers `command` and `notifyFontStyleChange` under those names. I also need to check that the `loadingHelper` field is accessible from this subclass. Any other screen that used the same short editor or Tiny names probably needs the same treatment.

A test should open the activity under Robolectric and drive save with an image in the content. It should check that loading is shown, and that once the bridge returns the HTML the activity finishes with an "html" extra and the loading dialog is dismissed. A second case should check that preview starts the preview screen with "diary" and leaves the editor open. Small checks that the colour and line-height buttons call `foreColor`, `backColor` and `lineHeight` with "blue", "red" and 20.0 would catch swapped mappings.